In the renovation photo screen, the code that sends newly uploaded photos and deleted photos to the server uses vague names such as `arrayList`, `list` and `deletePhotos`. It is hard to tell which list holds image URLs to save and which holds image IDs to delete. The names should say what each one carries, so the upload/delete flow reads clearly. Behaviour must not change. The same cleanup is happening in other screens.

Today `requestService` takes `arrayList`, the URLs of images to save. It builds `list` by going through `adapter.deletePhotos`. For each entry, which is a URL despite the lambda name `deletePhotos`, it finds the matching `image.imgUrl` in `imageList` and collects that `imgId`. Both lists then go to `requestPhotos`. There, `arrayList` is passed to `saveImageUrls` (type 4), and the delete IDs go to `deleteImageIds`; each call is replaced by an empty `Observable.just(Result())` when its list is empty. The lambda parameter shares the name of the collection it iterates, and `list`/`arrayList` hide the fact that one holds `Int` IDs and the other `String` URLs.

I am only renaming. `arrayList` becomes `imageUrls` in both functions, `list` becomes `deleteImageIds` (matching the parameter of `requestPhotos`), and the loop variable becomes `photoUrl`. I am not changing the type signatures, the `imageList!!` assertion, the break-on-first-match lookup, or the merge of the two observables. Those stay exactly as they are, so the empty-list shortcuts and the URL-to-ID lookup work as before. Both functions are private, so probably no outside callers need updating, but I will check that every reference inside the file uses the new names so it compiles. Since nothing should behave differently, the existing behaviour is what a test should pin down. Deleted URLs should map to the right IDs, and empty lists should skip their network calls.